Several Robolectric screen and flow tests each carry their own copy of the same helpers. One is a reflective "unreached" stub that fails the test on any call. Another is a hard-coded Env("ExampleBank", "Prod", …) literal passed to AuthFlowFactory.create. Some also repeat a Kodein block to build DevicePreferences. The copies are identical and can drift apart, and every new test has to paste them again. The tests should get these fixtures from one shared place in the test stubs, and keep their current behaviour.

Right now StoreSearchKeywordTest declares a private inline reified unreached() that builds a java.lang.reflect.Proxy for the interface T. Any method call on it throws an AssertionError naming the type and method. The test also passes a literal Env("ExampleBank", "Prod", "app", "1.0.0", "common", "/", "auth", "/") to AuthFlowFactory.create. TradingStatusTest, ResonaAuthFlowTest and AppStateMachineTest repeat the same proxy helper and the same Env literal. AppStateMachineTest and ResonaAuthFlowTest also rebuild DevicePreferences through SecurityModuleProvider.providePrefs over a DI block. Nothing differs between the copies, so the cause is simply duplication.

I'll move these into the stubs.server package, where awaitState and signIn already live, as top-level unreached() and testEnv. In this file I only need to drop the local helper and the Env and Proxy imports, import stubs.server.unreached and stubs.server.testEnv, and pass testEnv in place of the literal. The four unreached() calls in the create() call stay as they are.

The shared unreached() has to stay inline and reified. T::class.java in its body depends on that, because each call infers a different interface from its argument position. Its error message should keep the "unexpected call Type.method" form. testEnv must carry the same eight values, since code under test may read them, and the fields of Env still need a check. The other tests switch over at the same time. The existing assertions already pin the behaviour down: the keyword search reaching the server and the tapped branch opening should pass unchanged.